The Restock Rocket "notify me" result type in the product-detail success transform is an unclear type, `h0_2` from `yc`, not a real HTTP body type. It should be typed as a plain OkHttp `ResponseBody`, like the Yotpo transforms and repositories. Then these pieces agree and compile against the repository's actual flow type.

Right now `RestockRocketOnSuccessTransform` takes a `Flow<Action<h0_2>>` and exposes an `invoke` operator that collects it into a `FlowCollector<Action<h0_2>>`. It wraps the downstream in `RestockRocketOnSuccessCollector` so the thank-you message is posted before each value passes on. The problem is the type. `h0_2` is an unclear name that doesn't match what `RestockRocketRepository.callNotifyMe` should return, which is a raw `ResponseBody` from `safeApiCall2`. A caller passing the repository flow straight in would fail to type-check.

I only swap the import and the two type arguments. The collection logic and the thank-you posting stay as they are. The error transform, both Yotpo transforms, the repository interfaces and the abandoned-cart collector need the same change. `RestockRocketOnSuccessCollector` probably declares `h0_2` too and needs a look. A test should check that a success emission goes downstream unchanged after the message is posted.